The provider factory no longer builds against the current project layout. Several imports still point at old packages or old class names: the payment method and personal details destinations and the transition callback used for indices 17 and 18. For indices 4, 6 and 9 it also constructs low-level classes with unclear names directly. I want the factory to compile again and to return the same defaults for every index. The serial name string for the personal details destination must stay exactly as it is, because serialization pairs that string with its singleton.

Today `ProviderFactory` switches on an index and hands back a default for each one. Index 4 builds `new q1_2()`. Index 6 builds `new k2.r_2(...)` from twelve colour values, with `surfaceColor` and `contentColor` repeated in set positions. Index 9 builds `new y0_2(t3.ColorStatics.h, null)`. Indices 17 and 18 pass `new TransitionLambda(27)` into `i1_2.f` and `i1_2.h`, each with argument 1. Index 25 wraps `PersonalDetailsScreenDestination.INSTANCE` in a `d1_2` under the string "it.prirevex.account.presentation.screens.personaldetails.PersonalDetailsScreenDestination".

The cause is a rename and move across the codebase. The other files now import `app.terms.TermsCallback` and call `i1_2.g(null, new TermsCallback(27), 1)`. The onboarding mapping now types those results as `EnterTransition` and `ExitTransition`, where it used to use `h1.q1_2` and `h1.s1_2`. Sim types became `Digital` and `Physical`, and `BackEvent` became `NavigateBackEvent`. In this file that means three things. `TransitionLambda` gives way to `TermsCallback`. The payment method destination now lives under `app.paymentmethod`. The personal details destination becomes `app.personaldetails.PersonalDetailsDestination`.

For the three compose defaults, I could re-point the constructors at whatever the `k1`/`k2` classes are now called. Instead I'll route them through named factory methods on `CompositionLocalDefaults`: `overscrollConfiguration()`, `colors(...)` and `rippleConfiguration(color)`. That keeps the unclear constructor shapes, such as the trailing `null` in the ripple case, out of this switch. It also lets me drop the `k1.q1_2` and `k2.y0_2` imports. I still need to check that `CompositionLocalDefaults` resolves from this file and that its three methods exist with matching parameter lists. The `colors` call must keep all twelve arguments in the same order. Swapping any of the repeated surface and content colours would quietly change the theme.

One edge case is the serial name in index 25. The class behind it is renamed, but the string stays the old fully qualified name. The comment in the other factory says this string must keep matching the class's name, yet I keep it literally unchanged and only swap the singleton reference. Index 10 still has no default and always throws, and I leave it that way. Indices 19 and 20 still pass argument 3 with no callback. Index 8 still returns `(Dp) i5.UnitStatics.dp(0)`, and index 7 still returns `k2.v_2.a`.

A test should walk the indices and pin each result. Index 5 should give a `ScrollState` at 0. Index 9 should give a ripple configuration built from `ColorStatics.h`. Index 6 should give a colour set whose slots match the twelve inputs in order. Indices 17 and 18 should produce transitions built with a `TermsCallback(27)`. Index 25 should produce a `d1_2` that carries the unchanged name string and `PersonalDetailsDestination.INSTANCE`. Index 10 should still throw.